The unlock flow breaks on two inputs. A phone that reports no IMEI never shows the "unknown IMEI" message. An unlock server that answers 404 with no body leaves the user with no error at all. Both cases should show a clear error, and tests should cover them.

In `UnlockPresenter.onResponse`, `response.body()` is passed straight to `unlockResponse.getStatus()`. A 404 gives a null body, so this throws instead of reaching `handleServerResult`. The IMEI getter only swaps in `unknownImeiMessage` on one branch, so a null IMEI from telephony is returned as null. The exception message path has the same gap: `e.getMessage()` can be null, so I fall back to `e.toString()`. I map a missing body to the status "error" and not to "ineligible", because the server never gave an answer. While here, the error WebView's base URL uses "android_assets" where the asset scheme is "android_asset". `registerNetworkReceiver` also registers the same receiver twice. Both get fixed.

In the tests, I add a case that fakes a phone with a null IMEI. It should show the "UnknownImei" error while staying on `UnlockEligibleFragment`. In the existing server sequence, I point `Constants.UNLOCK_URL` at a path that does not exist and expect the "Error" message. I do this before the server is stopped, so the 404 branch is tested on its own and separately from the network-failure branch.